The same mainland mobile-number check is spread across the login, register, password and phone screens under several copies and method names. We want one shared phone-number validator that every screen, including the forgot-password flow, calls the same way. That keeps the rule consistent and easy to change.

In the forgot-password controller, the reset path checks the phone before the password and code. The get-verification-code click also checks the phone, and only while the button shows its label. Both call PhoneNumberValidator.isValidPhoneNumber. Other screens import a PhoneNumberValidator from m or util packages, and ForgetPDFragment already calls isValid on the util one. So the same check exists under two method names and more than one package. The shared object in the validator package exposes isValid, which rejects null or empty input and otherwise defers to RegexUtils.isMobileSimple. I point both call sites here at isValid, and the toast and early return stay as they are.

I still need to check which PhoneNumberValidator this file imports, and switch it to validator.PhoneNumberValidator if it uses an old package. I also need to look for any remaining isValidPhoneNumber callers elsewhere. A test should confirm that a null, an empty or a malformed phone gives the correct-phone-number toast and sends no request.